The home screen's two lists show stale or inconsistent content. In the article list, a reused row can keep the cover image or author name of the article it showed before, for example when an article from an unnamed user without a cover takes the place of one of ours. Both the article list and the card grid also reload when the screen comes back into view, and the data behind a list can change before the list is told. That can make a list briefly wrong or make it fail. Each row should show only its own article, and each list should change only when it is told about the change.

I start with the row binding in the home article list's adapter. The default user has a name and their article has a cover, so a fresh row shows both correctly. When that article is deleted and the list is refreshed, the same row view is probably reused for an article whose creator has a remote id but no name, and which has no cover image. My reading is that the binding only sets the author text and only starts an image load when there is a value. Without a value it leaves the view as it was, so the old author and the old cover stay on the reused row.

The fix is to reset both views on every bind. The author view stays visible with empty text rather than being hidden, which keeps rows the same height, and the image view gets no URL instead of keeping the last one. Moving the reset into layout inflation would not help, because recycled views skip inflation. The reset has to happen each time a row is bound.

The second problem is in how the lists reload. Going through pause and resume reloads both the article list and the card grid. The background task probably writes the new items straight into the adapter's backing list from doInBackground and only calls notifyDataSetChanged in onPostExecute. For a short time the adapter then reports a count the ListView or grid has not been told about. Android checks for exactly this mismatch during layout, and the lists can also draw the wrong rows in that gap.

The better fix is to have doInBackground return a new list and swap it into the adapter in onPostExecute, right before the notify. Locking the shared list would not solve it, since the main thread still reads the count outside any lock. Keeping the data and the notice together on the main thread removes the gap completely. I also need to handle the screen being destroyed before onPostExecute runs. ArticleFragment already returns early when getActivity() is null, and I should add the same kind of check here so a late result is dropped instead of touching views that are gone.

ArticleFragment and the web page picker have the same kind of reload, and they probably need the same treatment. The test base class now has holdTasks and runHeld. With these, a test can let a task's background work finish while its result is still waiting on the main looper, which is exactly the moment the bug shows up.

Two tests cover this. The first opens home with one named article, replaces it with an unnamed user's article that has no cover, and triggers the SwipeRefreshLayout listener. It waits until the row title becomes 无标题 and then checks that the author view is visible with empty text and that the image has no URL. The second starts with one article and one card, adds one of each, holds tasks, then pauses and resumes and runs the held work. It checks that both adapters still report one item, and only after the main looper idles does it expect two in each list.